The shortcut helper is hard to read and review because it is full of bare numbers. The launch intent flags are set to 268468224, the shared-preferences mode is passed as 0, and the API check and the `@RequiresApi` annotation use 26. A reader has to decode each of these by hand to see which activity flags are set, whether the "Shortcut" preferences are private, and which Android release is being gated on. These values should be written as the named platform constants they stand for, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today `ShortcutHelper` first checks whether the shortcut has already been recorded. If not, it gates on `Build.VERSION.SDK_INT >= 26`: when that holds it pins a shortcut through `ShortcutManager`, and otherwise it sends the legacy install-shortcut broadcast. Both paths build a MAIN launch intent with `setFlags(268468224)`. The "created" marker is stored in and read from the "Shortcut" preferences opened with mode 0. Every one of these literals works, but none of them says what it means. I'm doing the same kind of cleanup elsewhere, for example the connectivity service name in `NetworkUtils` and the integer upper bound in `BitmapUtils`.

I checked each literal before replacing it. 268468224 is 0x10008000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), so I write the OR of those two constants. That also documents that the shortcut launches into a fresh, cleared task. Mode 0 is `Context.MODE_PRIVATE`. 26 is `Build.VERSION_CODES.O`, and I use it in both the runtime check and `@RequiresApi`. Keeping them the same makes it plain that the gate and the annotation describe one boundary. I considered adding local named constants for the flags, but the platform names are what any Android reader already knows, so wrapping them would only add indirection.

All of these are compile-time constants, so they are inlined. The values the app uses on any device do not change, and the >= comparison still puts API 26 itself on the pinned-shortcut path. `VERSION_CODES.O` needs a compile SDK of at least 26. The existing use of `ShortcutManager` and `ShortcutInfo` probably already requires that. The existing comment about API 26 stays accurate. Nothing else in the class, such as the shortcut id, labels or icons, needs to move.

A test should pin down that the launch intent's flags still equal exactly NEW_TASK | CLEAR_TASK on both the pinned and legacy paths, with nothing extra set. It should check that the marker written by `markShortcutCreated` is read back by `isShortcutCreated`. It should also check that the branch choice at SDK 25 and at SDK 26 is unchanged, for example with a Robolectric-style SDK configuration.